The ad managers all send their analytics events through one shared reporting helper. Its name and its method names say nothing about what they do, so calls like reporting a load, a show, a click, a close, a retry, a failure or revenue all look alike. That makes it hard to review these managers or find where an event is sent. The helper and its methods should have names that state which event each one reports, with every call site updated to match. Event payloads and the order of reports must stay exactly as they are today.

In this class (Maturneous, the combined MAX interstitial and rewarded unit), every lifecycle callback reports through the Infple object. A load request calls Catastmammal, and a retry request calls ornism with the retry count. onAdLoaded calls mosqcalm and onAdDisplayed calls Signty. onAdHidden calls vacble and onAdClicked calls impare. onAdLoadFailed calls Relrit while retries remain and Tigaph once they run out. onAdDisplayFailed calls Vislay, and the revenue listener calls bouldeminant. At show time, pumlay and conseqarray report the interstitial and reward bids. The "no ready" branch also goes through Vislay. The names tell the reader nothing, and the logic around them is subtle: retry counting, and the rule that the combined unit counts as loaded if either side is ready. So anyone following an event has to keep a mental map from each name to its meaning.

I am renaming the helper to AdReports and giving each method a name that states its event. The mapping is loadRequest, retryRequest, loaded, shown, closed, clicked, loadRetry, loadFailed, showFailed, revenue, interstitialBid and rewardBid. Keeping the call shape identical means only the names change: same receiver position, same arguments, same order. That keeps the change mechanical and easy to check. I considered keeping the old names and adding readable aliases or delegating wrappers beside them. That would leave two names for every event, and the unclear ones would keep spreading into new code. A clean rename across all callers is better.

The helper is shared, so the change is not confined to this file. The app-open manager (Factuaward), the TradPlus splash manager (Negotergic) and the other combined manager (Conate) all import it and need the same updates, as probably do further managers. The object definition itself has to be renamed, along with its file and package member. I still need to check whether anything refers to it by string, such as keep rules, reflection or JVM-facing annotations. If so, those references must follow, or a release build could break while debug builds still work.

One thing to watch is that the same old method is called with different argument lists in different places. mosqcalm takes a longer list in the TradPlus splash manager, which passes a request count, than it does here. impare also differs in arity between callers. These are probably overloads, and every overload of one old method must land under the same new name, or some callers will stop resolving. I also must not "fix" anything along the way. The platform codes 3 and 4 (and 2 in Conate), the error code and message strings, the scrambled log strings passed to Skipover.Proplane, and the per-thousand revenue handling all stay untouched. The order of each report relative to listener callbacks, retry increments and nulling of the ad instances stays untouched too.

It also matters that both sides of the combined unit share names. The interstitial and rewarded paths both call loaded, shown, closed, clicked, loadRetry, loadFailed, showFailed and revenue with their own placement ids. The only asymmetric pair is the bid report at show time, which is why it splits into interstitialBid and rewardBid rather than sharing one name.

For verification, a successful compile of every module that uses the helper is the first check. It catches any caller or overload I missed. Beyond that, a test with a recording fake of the reporting object should drive each callback here. That covers load success, display, hide, click, a failure within the retry limit, a failure at the limit, display failure, revenue, and show with nothing ready. It should assert that the matching reporting method is called with the same arguments as before, including the retry count string, platform code 3, and the "-1" failure for the no-ready case.